The booking-step fragment uses raw numeric resource IDs for its complete button, its cash-on-delivery radio button and its layout, instead of the generated R references. These literals are unreadable. They also break silently whenever resource IDs get renumbered, so a binding or inflate can point at the wrong view or layout. The fragment should use named R.id and R.layout references, in line with the other cart and booking screens.

Right now ThirdStepBookingFragment binds btnComplete and rb_cash_on_delivery through @BindView with hardcoded integers. It wires the click handler with @OnClick on the same integer and inflates its layout from another bare number. Those values are only valid for one particular R generation. Nothing ties them to the XML names, so the next time aapt assigns IDs differently they can point at unrelated views and nothing warns about it. The fix is to import com.ns.rentt.R and use R.id.btnComplete, R.id.rb_cash_on_delivery and R.layout.fragment_third_step_booking. Making the constants "correct" again would only postpone the same breakage.

The ButterKnife binding class for this fragment holds the same literals in findRequiredView, castView and findRequiredViewAsType, so it has to switch to the same R references. Otherwise the annotations and the generated binder would disagree. The first and second step fragments and CartActivity carry the same pattern and should be converted together, and other files probably still need a look too. A test should inflate the fragment and check that both views bind, and that tapping complete reaches btnComplete().